The paper detail screen hangs when the image download fails: the loading dialog never goes away. The screen also keeps running after it calls finish() on a missing URL, and the progress callback can divide by zero. Failures should clear the dialog, and the screen should exit cleanly when no URL is given.

In PaperDetail2Activity, onLoadStarted shows LoadingDialog, and the only place that dismisses it is onResourceReady. If Glide reports a failure, nothing closes the dialog, and the user is stuck behind it. The obvious fix is an onLoadFailed override on the same target that calls super and then LoadingDialog.dismiss(). I'll also update the comment in onLoadStarted so it names both places that dismiss. Two smaller issues sit nearby. When the "url" extra is empty, finish() runs but the method keeps going, so it still sets up largeImageView and starts a load with an empty URL. Returning right after finish() stops that. In onProgress, the check is total >= 0, so a zero total still reaches progress * 100 / total, which divides by zero. Changing it to total > 0 skips that case.

A test should check three things. A failed load dismisses the dialog. An empty URL finishes the activity without starting a load. A progress callback with total equal to zero does not throw.